The drop-target logic in the layout components reads hooks called "top", "left", "right" and "bottom" actions. The names describe a screen position, not what each hook decides: whether a hovered component may be split to dock a dragged window, whether the search should descend into a child, and whether a dragged item may be inserted into a strip. Anyone customising drag-and-drop has to guess which hook controls which decision. The hooks should carry names that say what each filter decides, with drop behaviour unchanged.

Today LayoutComponent has four getters, getTopActions, getLeftActions, getRightActions and getBottomActions. Each fetches an ActionSet from getOwnerContext().getActionSets(). They are used as predicates. The dock-handler path passes a HitTestEvent to getTopActions().accepts before it calls createDockHandler. The child traversal in the drop-handler search asks getLeftActions().accepts with a TraverseEvent before it recurses into child.findDropHandler. ItemStrip gates insertion by passing a DropEvent to getBottomActions().accepts. So the objects are really filters, and the positional names hide their roles.

I'll rename by role. The type becomes DropFilter. The context accessor becomes getDropFilters(). The getters become getSplitFilter, getDescendFilter and getInsertFilter. I could have kept ActionSet and only renamed the getters. That would leave the misleading type name, and any implementer would still be writing "actions" that never act, so the container and context accessor get renamed as well. I can't find a clear role for the right-hand hook in the call sites I'm touching. For now I'll only switch its type and keep the name getRightActions, backed by getRight on the new container. It probably deserves a look later.

Other places must follow. ItemStrip's insertion check moves to getInsertFilter. The owner context's accessor, the container class and the filter type itself all change too. Any other caller or subclass of the old getters needs a search, because a stale override would still compile and simply never be called. Behaviour should be identical, so the useful tests check that each drop decision still goes through its filter. A split filter that rejects should mean no dock handler. A descend filter that rejects should skip that child. An insert filter that rejects should make the strip return null.